The "more actions" section on the viewable screen finds the coordinator layout and touch-intercepting layout through a cached lookup method on the activity that no longer matches the activity's current lookup entry point. The section should resolve both views through that entry point so the floating actions menu attaches correctly.

Right now `MoreActionsSection` calls `viewableViewActivity.findCachedViewById` twice. It uses `ViewIds.Ids.viewableCoordinatorLayout` for the popup holder layout, casting through `CoordinatorLayout` to `ViewGroup`. It uses `ViewIds.Ids.viewableTouchInterceptingLayout` for the intercepting layout. The activity-side cached lookup is probably now reached as `_$_findCachedViewById`; the name is unclear, but it is what the other callers are moving to. `ViewableHeaderView` has the same kind of lookups and needs the same switch. In `WatchlistActivity`, `findCachedViewById` stays as its own method, but its `@Override` has to go because it probably no longer overrides anything. I could keep a `findCachedViewById` alias on the viewable activity instead. That would leave two parallel lookup paths, so I'd rather point every caller at the one method.

The casts and ids stay the same; only the method name changes. The cache stores a null result but looks it up again on the next call, so a lookup made before inflation can still succeed later. A test should confirm that after inflation the menu's popup holder is the coordinator layout, that its intercepting layout is the touch-intercepting view, and that neither is null.